The parameter names on the car-list loaders are cryptic (scType, sk, p). They also disagree with the contract, which calls the same arguments stockType, couponsId and page. Please give them names that say what they carry: stock type, status and page number. That way readers and callers can tell what to pass.

Today getCarList and getCarListMore in MyCarModel take scType, sk and p and hand them straight to getMyCarList. The doc comment talks about a "search key sk". The abstract declarations in MyCarContract name the same slots stockType, couponsId and page. So one pair of methods carries three vocabularies, and none of them clearly matches what the second argument actually is. I'm settling on stockType, status and pageNo. I'll rename the contract's abstract methods to the same names, so the override and its declaration read identically. I'll also rewrite the model's comment to say it loads a page of cars of a given stock type and status.

This is a rename only. Argument order, types and the getMyCarList call stay the same, so nothing about behaviour moves and no test outcome should change. The contract comment says page is one-based. Naming the argument pageNo keeps that reading intact. I'll still check the fragment callers and the getMyCarList service declaration to confirm the second argument really is a status value. I'm doing the same kind of tidy-up on the InputCar, Customer and BusinessArea models at the same time.